The insets-animation helper has meaningless parameter names. The recursive dispatch takes a boolean named `z`, and the constructor takes `i` and `j`. This makes the code hard to read and review, and the doc comment has to refer to `z` as well. Rename these to descriptive names so the intent is clear. Behaviour must stay exactly the same.

Right now `dispatchApplyInsets` walks the view tree. It sets `lastInsets` on every callback it finds. It calls `onEnd` only while the boolean flag is false. Once a callback whose `dispatchMode` is 0 has run `onEnd`, it sets the flag to true, and that value goes down to all children so callbacks below skip `onEnd`. The flag is named `z`, which hides that meaning. The doc comment already describes the flag's role, so `stopDispatch` is a natural name, and I'll update the comment to use it. The constructor's `i` and `j` go straight to the superclass. From their use alongside an `Interpolator`, they are probably a type mask and a duration in milliseconds. I'll call them `typeMask` and `durationMillis`, though the `AnimationBase` constructor's parameters are worth a look to confirm that reading.

This is a pure rename, so the control flow, the mode-0 check and the recursion stay untouched. In particular I won't "fix" the fact that the flag is reassigned inside the method. Java parameters are local, so renaming can't change semantics, and callers are unaffected. Other files in the same cleanup may rename similarly and should be kept consistent. Existing tests that dispatch through a nested tree with a mode-0 callback and check that `onEnd` is skipped below it should still pass unchanged.